The click handler and several screens fetch their strings (snackbar messages, date patterns, preference keys) through a fully qualified, oddly named helper, `q.x.x.k_2`. Elsewhere the same helper is reached through `app.startup2`. These call sites should use the helper's proper, readable name, `app.startup2.StartupHelper`, so that every caller points at one clearly named place. Behaviour must not change.

Right now `ClickHandler` uses the `q.x.x.k_2` path for several values. It gets the offline snackbar text from `nq()` and the child-state warning from `oea()`. It takes the date pattern for `SimpleDateFormat` from `iv()`, and it uses `en()` as both the SharedPreferences file name and the key of the token read from it. `NewspapersFragment`, `MagazinesFragment` and `ContentRepository` reach their keys and patterns the same way. `ArticlesFragment` imports `app.startup2.k_2` and calls it unqualified. I am renaming the helper to `StartupHelper` under `app.startup2`, so every reference has to move together or the build breaks.

For the fully qualified call sites I'll write `app.startup2.StartupHelper.x()` inline and not add imports. That keeps the edit mechanical and leaves each file's import block alone. In `ArticlesFragment` there is already an import, so I update the import and the short references, including the comment that mentions `hj()`. The method names and their arguments stay exactly the same. Only the receiver changes, so preference file names, keys, date patterns and the 1000 ms snackbar duration are untouched. Other files probably reference the old name too, and I need to grep for `k_2` across the project.

A useful check is that stored timestamps and tokens written before the rename can still be read back after it, which confirms the keys and patterns are unchanged. A full compile will catch any call site I miss.